The sign-in management list reads sign-in fields under their old names: title, date, signedCount and unsignedCount. The sign-in records now use different field names, so the "in progress" banner cannot compile or show correct data. It needs to read the current record fields so that the task name, sign-in date and time window, and the signed and unsigned counts display correctly.

In the adapter's banner logic, each ClassSignIn in item.signIns gets two timestamps. One joins the date with beginTime and the other joins the date with endTime. DateUtils.isNotExpired is checked against the first, and against the second only when the first has already passed. Records that have not started yet are skipped, and so are records already past their end. The banner then shows the count of ongoing sign-ins and one record's title, its date plus time window, and its signed and unsigned counts. The ClassSignIn fields were renamed to match the data that ScheduleStore now fills in. The date is now executeDate, the title is taskName, and the counts are signinCount and unsigninCount. beginTime and endTime keep their names. So this adapter needs the same renames that DetailAdapter is getting.

I am keeping the filtering logic exactly as it is. Only the field reads change, so the "not started or expired" check still uses the same string format, now built from executeDate. If executeDate is null, the built string contains "null" and probably fails to parse. That risk was already there with date. A test should check that a record whose executeDate and time window cover the current time is counted and shows taskName and the two counts. Records outside the window should stay excluded. Other adapters that still use old ClassSignIn names should be checked too.